Screens that get their view models through Koin fail at launch: nothing starts the app's dependency injection or registers the screens' view models when the app comes up. The Application should start injection and make every screen's view model available before any screen asks for one.

Right now ApplicationInstance.onCreate only calls super and stores applicationContext in the companion. Nothing starts Koin. The viewModelModule is being widened from two entries to every screen's view model through viewModelOf, with each model getting its SavedStateHandle. So when a fragment resolves its model with `by viewModel()`, Koin either isn't started or doesn't know that model. Bootstrap in utils is where the app's startup goes. I'll call Bootstrap.start(this) and then loadKoinModules(viewModelModule), which adds the screen models on top of whatever Bootstrap sets up. That keeps the view-model list next to the view models themselves and out of Bootstrap.

The order matters. context has to be set first, in case Bootstrap or anything it starts reads it. loadKoinModules also needs a started Koin context, so it has to come after Bootstrap.start. Bootstrap probably calls startKoin, but I still need to check that. A test should launch the app and resolve several of the listed view models, including ones in hailtoapp and paymentmethod, without a missing-definition error.